The ad and payment glue code carries noise that gets in the way of reading and maintaining it. There are explicit casts on view lookups that the compiler no longer needs, and single-use local copies of fields or message arguments. We want this cleaned up without changing any behaviour.

In NativeAdFragment the native ad binding looks up the MediaView and the main ImageView with adView.findViewById and casts each result by hand. findViewById is probably generic in the API level we compile against, so it infers the target type and those casts only add clutter. Dropping them leaves the lookup IDs, the resource names "ad_media" and "ad_image", and the later video-versus-image logic as they are. If a layout element has the wrong type, it still fails with a ClassCastException at the assignment, just as before.

The same cleanup is going into the other ad classes and the JNI handler. There I inline single-use locals such as unit-ID copies and msg.arg1, and remove a redundant float cast. So I keep this file's change to the casts only. There is no new behaviour to test. Building against the current SDK and checking that native ads still show media or image confirms nothing has regressed.